The binding's setVariable accepts every variable id and casts any model to UiBFBedPriceFrom. That throws on unrelated models and always reports success. It should handle only the variable it owns and report false for the rest, so callers can tell unhandled variables apart.

Right now setVariable in ItemBFBedPriceFromBindingImpl ignores variableId entirely. It casts whatever model arrives to UiBFBedPriceFrom, calls setPriceFrom, and returns true. So any caller that sets some other variable on this binding gets a ClassCastException when the model is a different type. If the cast happens to succeed, the caller is told the variable was handled when it wasn't. The boolean result is meaningless as it stands.

The fix is to check the id against the one setPriceFrom notifies, which is 1, and only then cast and delegate. Every other id returns false. I'm keeping the id check in setVariable rather than making setPriceFrom defensive, because the id is what signals intent. A mismatched model under id 1 still throws, and that's acceptable since it is a caller error.

Tests should cover three cases. Id 1 with a UiBFBedPriceFrom returns true and sets the field. Another id with an arbitrary object returns false without throwing. A null model under id 1 is probably fine, since casting null doesn't fail.